When the server refuses a change to the reply-message notice (for example it answers with a non-zero code such as "busy"), the app still saves the new value locally and the switch stays flipped. The stored setting and the switch should both stay as they were, so the app never shows a preference the server did not accept.

Right now `SettingImpl.setReplyNotice` writes `replyMsgNotice` onto the current member and calls `saveMemberInfo` inside `map`. That runs before the result code is checked, so a refused request still changes the stored value. The error consumer also calls the generic `showError` instead of `setReplyNoticeError`, so the view never gets a chance to undo its optimistic flip. I could roll the member back on failure, but it is simpler and less fragile to save only when `it.code == 0`. I will also send errors to `setReplyNoticeError`, in both `SettingImpl` and `MessageImpl`.

`MessageNoticeActivity` flips a row before the request and never restores it. I will remember the pending position and flip it back on error, skipping stale indices. Row 0 needs extra care because it toggles `updateStatusOn` for the other rows. I still need to check that the settings screen's `setReplyNoticeError` puts its switch back.

The test makes the fake server answer `set_message_notice` with code 1. It then clicks `sb_message`, waits until the switch is checked again, and asserts that `replyMsgNotice` is still 1. It resets the fake server in a finally block.